The web popups opened by GiftModule for first recharge (the "FirstRecharge" and "FirstRecharge_result" dialogs) pass the raw number 17 as their gravity. One of them carries a comment explaining that 17 means centered. Readers have to decode the number, and only one call site is documented. Express the centering intent with the platform's named value so the code reads for itself. Behaviour must stay exactly the same.

Both showWebDialog and the result-popup method build webPopupComponent with the same chain: URL, width, height, dim and transparent background, cancel on outside touch, then setGravity(17), then show. The first site has a comment explaining that 17 is Gravity.CENTER, built from CENTER_HORIZONTAL 1 and CENTER_VERTICAL 16. The second site has no comment at all. The magic number is the real problem. The comment only makes up for it, and it covers one of the two calls.

I'll import android.view.Gravity and pass Gravity.CENTER at both sites, then drop the comment because it no longer adds anything. The constant's value is 17, so positioning is unchanged. I'm doing the same cleanup in sibling files: KEYCODE_ENTER, KEYCODE_BACK and ORIENTATION_PORTRAIT replace 66, 4 and 1, and I'll keep those consistent. I could add a local constant instead, but the framework constant is the clearer and canonical name. A test would not add much here. At most, a check that the popup's gravity still equals 17 and that the dialog still appears centered would confirm nothing changed.